When a second call is placed with "New call" while the first call is busy, the soft keys on screen still belong to the busy call after the new call connects. It offers Barge and no Hold. The connected call should show its own keys, so the user can act on the call they are actually on.

The scenario: the "busy 555" helper makes the far end busy. Speaker starts a call, and three KeyPad5 presses drive it to state 13. Java/ModeInfo then lists a "New call" key. Soft2 starts a second call with a new id, and KeyPad6 brings that call to state 5, connected. The soft-key set shown afterwards appears to stay bound to the busy call instead of following the newly active one. The likely cause is that the screen picks which call's keys to show at some point that does not run again when a later call connects. That logic still needs a look before I touch it. I would rather fix which call owns the keys than hide Barge with a special case.

I am adding a test, callPlacedOverABusyCallHasItsOwnKeys, to pin this down. It waits on ModeInfo for "New call", then captures the second call's id with a regex lookahead that skips the busy id. After that call connects, it asserts that ModeInfo contains Name="Hold" and does not contain Name="Barge". Each ModeInfo wait has a 10000 ms limit. At the end it sends "busy" again to reset the far end, so later tests start clean.